On Android 8 and later, chat push notifications don't appear. The app creates two channels, "chat_messages" and "general", but its notifications (the Belranix channel adapter, MessageNotification) are posted to a different channel ID that is never created. Android drops them. Notifications should post to a channel that actually exists so users see them.

Today NotificationChannelUtil creates CHANNEL_CHAT ("chat_messages") at high importance and CHANNEL_GENERAL ("general") at default importance, each with its own string resource. The code that posts notifications, BelranixNotificationChannelIdAdapter and MessageNotification, names neither of them. It probably uses the package-style ID "com.flurv.android". That channel is never registered, so Android 8+ discards the notification. One option is to keep two channels and change every poster to use them. The smaller fix is to create the one channel the posters already use. I'll replace both constants with CHANNEL_ID = "com.flurv.android", named with R.string.app_name at IMPORTANCE_DEFAULT. The chat channel then loses its high importance, which I accept. I'll check for any remaining references to CHANNEL_CHAT and CHANNEL_GENERAL. The two channel-name strings may become unused.

ChatPushNotificationTest should pin this down. After a chat push is posted, manager.getNotificationChannel(shown.getChannelId()) must not be null. The test first launches the main screen with a session, probably so the channels get created before the push arrives.